Currency conversion misbehaves when a country has no stored rate. Looking up an unknown "from" country for a cross rate fails with a parse error, because the rate lookup returns an empty string there. An unknown "to" country divides by zero, and converting from Nepali rupees into an unknown currency also divides by a zero rate, so the screen can show a nonsense amount or crash. Unknown countries should just give "0.00" for conversions and "0" for a bare rate lookup, matching the existing "to" lookup. The cursor should also be released even when formatting fails.

The rate lookups disagree today. getFrom starts orgRate as "" and only replaces it inside the cursor loop. getTo gives back "0" when nothing matches. So in getValue, an unknown "from" country makes Float.valueOf(rateFrom) throw a NumberFormatException. An unknown "to" country puts a zero divisor into the division, and float division by zero gives infinity or NaN, not a usable amount. convertFromNepali divides value by orgRate with no guard at all. When no row matches, ratefrom stays 0 and the division is meaningless; it probably throws or formats as infinity, depending on how orgRate starts there. In every converter, cursor.close() runs after the formatting line, so any exception from a parse skips the close.

The simplest consistent fix is to treat "no row" as a zero rate everywhere and make the result "0.00" instead of dividing. I'll start getFrom's orgRate at "0" so it matches getTo and always parses. In getValue I'll return 0 when rateTo parses to zero. A zero rateFrom already yields 0 once getFrom returns "0", so it needs no guard of its own. In convertFromNepali I can test ratefrom, which is already a float, rather than re-parse orgRate. Throwing or returning a sentinel would push handling onto every caller, and the callers currently just display the string.

I'll close the cursor right after the loop, before any formatting, in both convertToNepali and convertFromNepali. That releases it even if a later parse throws, and nothing after the loop reads from it. Float.valueOf(value) still parses the user's input unguarded, so a malformed amount can still throw. That is a separate concern I'm not taking on here. Any caller that compares getFrom's result against "" to detect a missing country needs a look, because it now receives "0". The doc comments on getFrom, convertFromNepali and getValue also need to describe the new no-match results.

Tests should pin down the documented examples. A sell of 133.5 with unit 1 and value 267 should give "2.00" from convertFromNepali. rateFrom 133.5, rateTo 0.5 and value 2 should give "534.00" from getValue. They should also check that an unknown country yields "0" from getFrom, and "0.00" from convertFromNepali and from getValue on either side.